The theater tab of the "my collection" screen is out of step with the code around it. Its item layouts, status view, shared collection view model and delete flow now use different names, so the fragment needs updating. Its behaviour is also spread over generic observer and listener classes that switch on an integer index, which makes it hard to follow. The tab should keep working as it does now: edit mode, the empty state, refresh and load-more, deleting selected or all items, and closing after a delete when opened on its own. Its logic should be readable in one place.

Today the fragment registers MineCollectTheaterObserver, MineCollectDataObserver and StateObserver on several LiveData sources. It passes 0 or 1 to say which source fired, and it hands a DeleteConfirmListener to the DeleteDialog. To know what happens when editMode, isEmpty, loadMoreState, refreshState or deleteResult changes, I have to open a class that serves several callers and branches on a number. The fragment also uses names that have changed: bgColor on the status config, errMessage and emptyMessage on the status view, playImg, tvTitle, ivCheck, tvCount, ivCover, tvProgress and tvUpdate on the item bindings, and deleteDialog on the shared view model.

I'll write each observer as a lambda in initObserver, so the reaction sits next to the source. An alternative would be to keep the observer classes and only rename what they touch. That keeps the index switching, though, and the book fragment is already moving to plain lambdas over collectList, isEmpty, deleteResult, refreshState and loadMoreState, so matching that shape is simpler. For editMode, I show rootLayout while editing and call toggle() only when the adapter's toggleMode differs. That guard avoids flipping it twice. When leaving edit mode I clear all checks and reset imageView to ic_select_all. For isEmpty, I write the value into collectViewModel.deleteEnabled, which the activity probably uses to hide its edit button. When the list is empty, I show "暂无追剧记录" with a button that routes to the theater main tab.

Both paging states are (success, hasMore) pairs. Load-more just calls refreshLayout.finish with the pair. For refresh, success calls finish(true, hasMore). Failure only calls finishRefresh(true) and clears isRefreshing. That matters because showErrorUi suppresses the error view while isRefreshing is set. If the flag stayed stuck, later failures would never show the error view. For deleteResult, I show the "删除成功" toast with showToastWithIcons. If everything was selected, I finish the activity when collectViewModel.page is 1, otherwise I call refreshData, and in both cases I post a ValueBox carrying 1120 through CoroutineUtils. For a partial delete, page 1 still finishes the activity, and otherwise I clear the adapter's checkedPosition. Either way, editMode is then set to false, which triggers the edit-mode lambda to clear the checks and reset the icon.

The delete dialog's callback becomes a lambda too. With everything selected it calls deleteCollect with an empty list and true. Otherwise it maps getCheckedItemKeys() to their third element and passes false. The dialog is still created once and reused.

Beyond this file, other code needs checking. Anything else reading collectViewModel.deleteDialog has to move to deleteEnabled. The activity probably reads allSelected on the book fragment, which is why that field is becoming public. The old observer and listener classes should be removed only if nothing else still uses them, and that needs a look. I also need the status view and item binding names (showEmpty, showError, backgroundColor, cover.bind, bkgIcon, poster, icon, info, subtitle) to match the current layouts and view classes.

Tests should pin down several things. Switching editMode on and off toggles the adapter exactly once and resets the selection and icon. A failed refresh clears isRefreshing so the next error shows the error view. deleteResult finishes the activity on page 1 for both full and partial deletes, and otherwise refreshes for a full delete or clears checkedPosition for a partial one. The 1120 ValueBox is posted only for a full delete, and editMode ends false after every delete. Confirming the dialog sends an empty list with true when everything is selected, and the checked ids with false otherwise.